Throughout the app, every place that starts a service request has to downcast it to the concrete BaseHttpTask class just to register a listener, because the service interfaces handed out by the factory don't offer listener registration themselves. This ties activities, views and background services to one implementation class. It also means a factory returning a different implementation, such as a test double, would fail at runtime with a class-cast error. Callers should be able to set a listener directly on any service they get back, with no casts and no dependency on the HTTP base class.

Right now each caller, such as VoucherDetailsActivity when it fetches a wallet item, prefetches or shortens a ticket URL for SMS, or archives an order, gets a service interface from ServiceFactory. Callers then call setWalletItemId, setUrl, start and similar methods on that interface, but for the listener they write ((BaseHttpTask) x).setListener(...). The interfaces probably extend ServiceTask, which has start but no setListener, so the only route to the listener is through the concrete class. The same pattern repeats in ArchiveActivity, LinkGiftCardActivity, LocationListenerService, ActionTracker, LoaderImageView, NewsView and others.

The cleaner fix is to declare setListener on the shared task interface so every service type inherits it. BaseHttpTask already implements it and has to satisfy that declaration. I could instead add setListener to each individual service interface, but that duplicates the method many times and misses FriendsTask-style direct instantiations. Putting it once on the common supertype is the smallest contract change. The parameter type needs care, because callers pass both ServiceListener implementers and ServiceCallback ones. ArchiveActivity implements ServiceCallback, and there are helper callbacks like VoucherSmsCallback. The declared signature must accept whatever BaseHttpTask.setListener accepts today, so I'll check that before writing it. Once the casts are gone, the BaseHttpTask imports in these files become unused and should be removed.

Any other implementations of the task interface, such as mocks or non-HTTP tasks, must now implement setListener too, so I need to search for them. A test should obtain a service from the factory, or a stub implementing the interface, and set a listener without a cast. It should then confirm that the listener receives the completion callback.